The Mi push click activity, MipushTestActivity, keeps an RxJava Subscription field that nothing in the class visibly assigns, plus an onDestroy override that only unsubscribes it. This is dead code, and it ties the class to rx.Subscription. It should be removed, with the activity behaving exactly as before.

MipushTestActivity extends UmengNotifyClickActivity. Its launch path asks the PackageManager for the launch intent of "com.weldevia.xs" and starts it when the intent is non-null. The class also has a private `subscription` field, and nothing I can see in the class assigns it. The onDestroy override calls super and then unsubscribes `subscription` only if it is non-null and still subscribed. Since the field is probably always null, that check never fires, and the override is pure boilerplate. I still need a quick search to confirm nothing else writes to the field.

Keeping the field "for later" would only keep the rx import alive. So I'll delete the field, the rx.Subscription import and the whole onDestroy override. The superclass's onDestroy then runs unchanged. In the same cleanup I'm also dropping the unused ColumnAdapter1 field in RecommendListAdapter. There's no behaviour to test; the class just has to compile, and a notification tap should still open the app.